When a request fails without any server response, for example on a timeout or lost connection, the privacy-notice error listener crashes the app. A failure with no response body should instead be handled quietly, and a real error body with a "message" should still show the dialog.

Right now `onErrorResponse` hides `btnError` and then reads `error.networkResponse.data` inside a try block. That block only catches `UnsupportedEncodingException` and `JSONException`. When Volley reports a failure without a response, such as a timeout or no connection, `networkResponse` is probably null. The dereference then throws a `NullPointerException`, nothing catches it, and the app crashes. A non-null response with null `data` fails the same way when the String constructor runs.

I'll wrap the decode-and-show sequence in a check that both `networkResponse` and its `data` are non-null. If either is missing, the listener simply does nothing more. I prefer this to widening the catch to `Exception`, because a broad catch would also hide real bugs. The existing comment needs updating: when there is no body, nothing is shown and no stack trace prints.

Tests should cover three cases. A null `networkResponse` and a null `data` should not crash and should not show the dialog. Valid JSON with "message" should still set `mensajedialog` and show the dialog.